After a composed picture is saved, the app broadcasts ACTION_MEDIA_MOUNTED with a file:// URI built from the external storage path. That is the wrong broadcast for making one new image show up in the gallery. The save should instead ask the media scanner to pick up the saved picture, and the test for the save flow should confirm it.

In SurfaceMakePicture, a successful save shows the success toast and then sends ACTION_MEDIA_MOUNTED. The Uri is built by gluing "file://", the external storage directory and resultURI together. resultURI is probably already a content URI from the media store, so that concatenation yields a nonsense path. A mounted broadcast also announces a whole volume rather than one file. I'm switching to ACTION_MEDIA_SCANNER_SCAN_FILE and passing Uri.parse(resultURI) directly. I'm also changing both __savePhotoToSDCard helpers so they return the file only after compress succeeds. That way a failed write gives null instead of a file that looks valid.

In PictureTest, right after the first tap, I'll assert that the first broadcast intent on the application shadow has the scan-file action and a "content" scheme. That pins down the action and shows the raw URI is passed through without a file:// prefix. The existing failing path with FullMediaStore still checks the fail toast.